The staff homework list adapter shows its toasts by calling showToast as an extension on its context. Elsewhere in the app, toasts are moving to a call that takes the context as its first argument, so this adapter no longer matches. It needs to follow that form for the due-date and remark prompts, the remarks-saved, marked-completed and marked-canceled confirmations, and the generic failure message. The message text and when each toast appears should stay exactly the same. Until this is done the adapter probably fails to build.

Today the adapter calls mContext.showToast(...) in the remark dialog's click handler and in the response handler. The dialog handler covers a missing due date and a missing remark. The response handler covers remarks saved for request code 9, marked as completed for 10, marked as canceled for 11, and "Something went wrong!" in the outer else. Elsewhere in the project, showToast is being used as a plain function that takes the context and the message, for example showToast(this, ...) and showToast(it, ...). So the receiver form in this adapter probably no longer resolves.

The fix is mechanical. I rewrite each call as showToast(mContext, "...") and keep every string exactly as it is. mContext seems to be non-null here, since the existing calls don't use a safe call. That means I don't need the let wrapper the fragment uses for its nullable context, though I still need to check the constructor's declared type.

I keep the branching around the toasts as it is: the isNotEmpty check on tvDuebate, the mCheckApi and requestCode pairs, removeAt(mPosition), and notifyDataSetChanged. Those aren't part of this task, so I don't touch them. I also still need to check that the file imports the top-level showToast, and whether any other adapter or activity still uses the receiver form. A test should confirm that each path shows its own message: empty due date, empty remark, each success request code, and failure.